RidingCodeTest currently runs under whatever Application class Robolectric picks up by default. The riding-code tests should start on a plain android.app.Application, so their results depend on the library code alone and not on app-level startup. The other library tests are being pinned the same way.

RidingCodeTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment. It has no @Config, so Robolectric builds whatever Application the configuration or merged manifest names. That class probably runs startup work the riding-code tests never asked for. If it does, these tests become fragile, and their outcome hangs on code outside the library. In the same pass, the UI-side tests drop their per-class application setting. That suggests the default is shifting, so the library tests need to state the plain Application themselves.

I could set this once in a module-wide robolectric.properties. Instead I am adding @Config(application = Application.class) on the class. This matches what QrQuotaCheckerTest, AccountCodeGatewayTest and CouponRefundTest are getting, and it keeps the choice visible where the test reads. It also holds if module-level config moves again. Each test still uses RuntimeEnvironment for its context. If any test quietly relied on setup done by an app-level Application, it will now fail, and that setup should move into the test itself. The existing tests should pass unchanged when run on the bare Application.